Several activity tests reach their screen the same way. Each builds a LandingPageActivity, clicks a URL in its webview, and starts the activity that the click launched. The FormIndex, More and FormComplete tests each copy these three lines. I want one shared way to reach the screen from landing, so these tests stay short and stay in step if that route changes.

Right now FormIndexPageActivityTest builds a LandingPageActivity with Robolectric.buildActivity(...).setup(). It then calls click on activity_landing_webview with the form-index URL and passes nextStarted(landing) to start. MorePageActivityTest and FormCompletePageActivityTest have the same three steps, with only the URL and the target activity type changing. The repetition is why I'm doing this. I'll put a generic helper in TestSupport next to start, since click, nextStarted and start already live there and it returns T the same way. Changing how the landing page is built in each test would just spread the same edit again.

The helper keeps the same order of steps, so each test's assertions on loadedUrl and the later navigation stay as they are. In each of the three tests the direct use of start and of Robolectric goes away, so those imports should be dropped. click and nextStarted are still imported, probably for later steps in the tests. I should check that nothing else in those files uses the dropped imports. The type of the returned activity comes from the assignment target, which the unchecked cast in start allows. The proof will be that all three tests still pass.